A FirstLetterException does not keep its own name. After adding "cf." and then "viz.", deleting the first handle removes "viz." and leaves "cf.". Each exception handle should stay tied to the entry it was created for, so that getName and delete act on that entry however the collection is used later.

Right now FirstLetterException.getName returns firstLetterExceptions.getFirstLetterExceptionName(). That is a single field on the collection, and it is overwritten by each add or item call. delete then calls mExceptions.delete(0, getName()). The result is that every instance from one collection shares whatever name was touched last. The fix is to copy the name into a private field in the constructor and have getName return that field. delete then follows automatically. I could instead stop the collection from tracking a "current" name at all, but the constructor depends on reading that field, so I'll leave it and update its comment to say an exception takes the name at creation.

The test should add "cf." and then "viz.", delete the first handle, and assert that "cf." is gone and "viz." still exists. TwoInitialCapsException and OtherCorrectionsException probably follow the same pattern and still need a look. I'll assert that their getName survives a second add. I'll also check that Options setters hold after documents are closed.